If a lecture download is cancelled while its audio is still being transferred, the lecture can come back later as queued, even though the user cancelled it. Cancel removes the lecture's download entry, but the worker that is still running puts it back when it is stopped. After a cancel, the entry should stay gone and the lecture should read as not downloaded, whatever stage the transfer was at. Otherwise the downloads list shows lectures the user already dismissed, and they may be fetched again without anyone asking.

When the worker is interrupted, DownloadWorker catches InterruptedException, writes the lecture back to the store as QUEUED, and returns Result.retry(). That is right when the system stops the work, for example on a constraint change, because the work will run again. It is wrong when cancel or cancelAll stopped it. Those have already removed the store entry, and the store.update(store.get(...).copy(...)) call brings it back as a QUEUED entry that nothing will ever run. So a cancel that lands during the audio transfer leaves the entry behind.

The fix is to look at why the worker was stopped. If stopReason equals WorkInfo.STOP_REASON_CANCELLED_BY_APP, I call store.remove(lectureName) so the entry stays removed. Any other stop reason keeps the current requeue. Returning retry in the cancelled case does no harm, since the work is already cancelled. I could instead check the WorkInfo state or whether the entry still exists before updating. Both race with cancel itself, while stopReason states the cause directly. The catch needs the WorkInfo import. The download file or partial audio may need its own cleanup, and that still needs a look.

The test has to hold the worker in the middle of the transfer. The mock dispatcher blocks on a CountDownLatch while serving "76-f.mp3". The test waits for the entry to reach DOWNLOADING, cancels the work, waits for CANCELLED, then releases the latch. Because the worker may still be unwinding, the test also waits until no thread's stack contains a DownloadWorker frame before it asserts NOT_DOWNLOADED. The finally block releases the latch too, so a failure cannot leave the server thread stuck.